On a fief's building panel, choosing demolish, then the second type, "all", and confirming it does not pull the building down, even when the bag holds the group-1 item that this action takes. The info dialog for a networked full demolition appears, but the server never gets the remove-all request (0x120D), and the building stays on the map. Confirming "all" with the item in hand should send that single request, take the building off the fief, and return to the build map. Players who spend the item get nothing for it today.

In FiefScreen's handling of the "removesure" confirm, the branch where RecordDatabase.sumCountsForId on the first item of the group comes back above zero closes the menu, calls FiefScreen.setBuildSelection with the row's kind from GameStateLoader.getRowKind, and shows the localized dialog 823. The dialog is the right one. The call before it is not. setBuildSelection only changes what is selected locally and sends nothing, so the full demolition never goes out and the building survives.

The fix is to send the request instead of changing the selection: FiefScreen.sendBuildQueueAdd with the row's time from GameStateLoader.getRowTime for the selected index. I take the row time as the key that identifies the building to the server, probably the same value the other queue requests send. I keep the rest of the branch as it is: the count check, closing the menu, the dialog, and returning 2. I also leave the path where the item is missing alone, because only the item-held path is broken. I still need to check that the response handler for 0x120D removes the row, so that the fief's building count actually drops.

The test has to reach this path through the real UI. The item tables have no group 1, so the test uses reflection to append a group 1 entry that lists item 1 to ItemDatabase's groupIds and groupData. It sets the data array before the id array so a lookup never finds an id without its items. It first asserts that the bag holds item 1. From the fief it presses down to move from the academy to the building on its right at row 1, column 2, fires to open the panel (FiefBuildMap.state 4), and presses down at most three times until flagE reaches the demolish button. It then fires, waits for the types (flagC 2), presses down and fires for "all" (flagC 3), and fires once more on the confirm.

The test should pin down that the server receives exactly one 0x120D, that GameStateLoader.countRowStates for the fief is one less than before, and that the map goes back to state 0. It finishes by leaving to the town so later tests start from a known state. Because the reflected arrays are static, this test probably leaves group 1 in place for later tests. I should check whether that matters, or restore the arrays afterwards.